Several activities still carry dead code: a local copy of the avisoImagen field that nothing reads, leftover unused variables in the CSV export routine, and a hand-built file name that duplicates one already computed. This adds lint warnings and noise. The cleanup should change no behaviour.

In notificacion() of AutoActivity I declare a local Drawable avisoImagen, copy this.avisoImagen into it, and then never read it. The same dead copy appears in ListarAlertasActivity and MainActivity. In the CSV export, c is set to null just before it is reassigned from manager.backupPorNombre2(nombre). gpxfile is fetched from Environment.getExternalStorageDirectory() and never used. fileName is built as nombre + ".csv", yet savedFile rebuilds that same string inline. I drop the dead local, the null store and gpxfile, and pass fileName to the File constructor so the name is built in one place. The path and name stay exactly as before.

Calling getExternalStorageDirectory() has no side effect here that anything relies on, so removing it is fine. The write still goes through root.canWrite() and the same FileWriter truncation. The matching warnings in MainActivity, Tab1 and GastosDetalle get the same treatment: an unused AsyncTask result, the tablaFecha indirection, and an unused MenuInflater and its import. A test should export one car and check that the CSV lands in the same folder under the same name.